The ID-card notice observer finds the card title inside the notice text through an unclear helper, v0.q.e.f, that is hard to read and trust. Other screens are moving to the standard Kotlin string functions. This one should too, so the bold red span stays easy to follow.

Right now the observer builds the notice from R.string.id_card and a format string. It finds where the title starts with v0.q.e.f(notice, idCardTitle, 0, false, 6), then spans from js to js plus the title length. The name says nothing about what the call does. The trailing 6 is probably a default-argument mask, not a real parameter. I want the standard StringsKt.indexOf with the same start index 0 and ignoreCase false, so a reader sees a plain case-sensitive search. Other files get the same treatment for trim, isBlank and replace. This keeps the codebase consistent rather than wrapping the old helper.

The arithmetic for jp and the span code stay as they are. The file needs an import of kotlin.text.StringsKt. A test should pin that, for a notice with the title embedded, js equals the title's first index. It should also pin that jp ends exactly after the title. The search must stay case-sensitive. What happens when the title is missing is worth a separate look.